The settings screen does not build or behave as a proper AndroidX fragment. It overrides callbacks with names the Fragment base class does not recognise, so view creation, resume and view teardown never run as intended. It also reads view-model fields that do not match the shared status model the other screens use. The version line shows a hard-coded "1.7.330" instead of the real build version. I want the settings screen to use the standard fragment lifecycle and the shared model's actual fields, so it compiles with the rest of the UI, stays in sync with the other screens, and always shows the current app version.

Right now the settings fragment overrides methods called y, I, E and z, and reaches the framework through m() and the mView field. None of these are standard androidx Fragment members, so the inflation, view setup, resume refresh and timer cleanup are never wired to the real lifecycle. The view model comes from a ModelProvider in an unclear viewmodel package. The device-name observer is an n_2 class placed under androidx.fragment.app. The checkbox click handler comes from a bare screens package. These all sit apart from the app.screens and androidx.lifecycle types the sibling fragments already use.

The root cause is a naming mismatch on two fronts. The first is the lifecycle. I map y to onCreateView with the Bundle parameter, I to onViewCreated, E to onResume and z to onDestroyView. I replace m() with getResources() and mView with getView(), and use ViewModelProvider(activity). The second is StatusViewModel. The login, QR and sessions fragments now read status, login, oneTime, connectionState, url and pendingRequest. This fragment still reads controlAllowed, allowConfig, allowFileTransfer, sessionConfirmation and settingsState. I change these to controlEnabled, oneTime, fileDownload, confirmation and lockSettings. I pair the config checkbox with oneTime because LoginFragment makes the same swap from allowConfig. Writing to the model now goes through setValue instead of h. The boot check calls OnBootReceiver.isAutoStartEnabled instead of isEnabled, so that receiver probably needs a look to confirm the name.

I could keep the odd wrappers and add adapter methods that forward to them. That would leave two parallel vocabularies across the UI, and the other fragments have already moved to the standard names. Renaming in place keeps everything consistent. For the click handlers I switch to SettingsClickListener2 in app.screens, keeping the same case indices (1, 2, 3, 0). For the device name I switch to DispatchObserver(4, deviceName) instead of n_2(2, ...). The index changes, so I still need to check that case 4 of that dispatcher is the one that writes the value into the EditText. A wrong index would silently bind the name to some other behaviour.

For the version string I use BuildConfig.VERSION_NAME, which requires importing the agent's BuildConfig. The literal would drift on every release. The format strings and the "n/a" fallback for an input state of 0 stay as they are.

There are some edge cases to handle. getValue() on these LiveData fields apparently returns a plain Object now, as the QR and login fragments cast to Boolean and Integer. So isPolicyEnabled needs an explicit (Boolean) cast before negating controlEnabled. The logic of that check itself does not change. syncAutoStartCheckbox already returns early when the root view is null, and getView() keeps that guard meaningful after onDestroyView. onDestroyView still cancels refreshTimer so that the next view creation schedules a fresh DelayedUiTask. onResume still writes into the activity's own model: control is allowed only while InputService runs and the session is not view-only.

A test should pin down several things. The fragment inflates settings_fragment_inner and, on resume, sets controlEnabled on the host activity's model to InputService.isRunning() && !GetscreenJNI.isOnlyView(). The version text contains BuildConfig.VERSION_NAME. Toggling each model field (controlEnabled, oneTime, fileDownload, confirmation, lockSettings, deviceName) updates the matching widget. After onDestroyView the timer is cancelled, and syncAutoStartCheckbox does nothing once the view is gone.